Two write gaps in the API-backed tables. A DELETE or UPDATE whose WHERE names several keys with an IN list, such as deleting two listing SKUs at once, does not act on each named row, so callers must issue one statement per key. After an INSERT whose API call returns something, such as a vendor shipping label's TransactionId, getGeneratedKeys gives nothing back, so the caller cannot check that transaction's status. Both should work, and the update count should reflect every row changed.

Today ApiWriteStatement builds one call for the whole statement: an InsertOperation, ListingsItemsRequest or DeleteOperation, run once against the statement's full criteria. That is fine when the WHERE pins one row by its keys. An IN list on a key names several rows, though, and each row is its own API call. On the insert side, WriteOperation runs each row's statement but keeps only its update count and returns what a ResultBuilder builds from the count alone. Any rows the calls give back, such as InsertOperation's TransactionId or Issues, are dropped before getGeneratedKeys can see them.

For UPDATE and DELETE, I plan to expand the WHERE before calling. Wherever a key's IN list sits among conditions joined by AND, I produce one copy of the criteria per value, with the IN replaced by '=' to that value. Nested ANDs multiply, so I take the cross product of both sides. I then clone the request for each copy, set up a per-row ApiWriteStatement that shares the parameters, and run one call each, with the counts adding up in the session's result sink. I prefer this to teaching each call to read IN lists, because the calls already know how to address a single row. OR is probably not expanded, and a WHERE with no IN should yield exactly one copy, so single-row writes behave as before. For INSERT, WriteOperation should gather each row's returned rows and columns into the ResultCursor it returns, and still set the summed update count.

The test should pin down three things. A DELETE with SKU IN two values reports 2, and both rows are gone afterwards. The VendorShippingLabels INSERT exposes a TransactionId through getGeneratedKeys. That id, passed to CheckVendorTransactionStatus, reports "Success".